The backend's base address is typed out as a literal in more than one place: the Kotlin API client's request path and the Java sticker loader. If it ever changes, every copy must be found and edited by hand. All callers should share one definition.

Right now `ApiClient.request` builds its URL by passing a hard-coded base string to `adresse` and appending `pfad`. `StickerLoadTask` repeats the same literal before appending the sticker path. Nothing ties the two copies together, so a later edit to one would quietly split API calls and sticker downloads across different hosts.

I want a single constant on the `ApiClient` object, declared as `const val`. Java then reads it as a plain static field, so `StickerLoadTask` can use `ApiClient.BASIS` without a companion or getter. I'm not folding the base into `adresse` or adding a full-URL helper. Whatever `adresse` does to its argument stays exactly as it is, and both callers still call it themselves.

Since a `const val` is inlined at compile time, Java callers only pick up a new value when they are recompiled. A test should check that request URLs and sticker download URLs both still start with the same base as before.